The background color widget keeps its state in fields and parameters whose names suggest they hold final ARGB colors, such as currentColor, pendingColor and newPrimaryColor. They actually hold color resource ids that are resolved through ContextCompat.getColor. The field's doc comment also points to a "ColorResolver", which is unclear. This makes it easy to misuse the values, for example by passing one straight to setBackgroundColor. The names and the comment should say plainly that these are resource ids. The widget should behave exactly as it does now.

Today the widget stores ModeResources.getModeColor(mode) in currentColor and resolves it with ContextCompat.getColor before drawing, both in applyModeImmediately and in animateColor. So every value moving through these members is a color resource id, not a color. The names currentColor, pendingColor and newPrimaryColor hide that. In animateColor, currentColor and pendingColor are each resolved into colorFrom and colorTo, which sit right beside them, so the code reads as if it converts a color into a color. The field comment mentions a ColorResolver value, which is unclear and does not match what the code does.

I'm only going to rename these and correct the comment. The field becomes currentColorRes, the animateColor parameter becomes colorRes, and the local in animateToMode becomes newColorRes. The existing comments that name the field get updated to match. A "Res" suffix fits the usual Android pattern for resource ids. It sets these values clearly apart from the resolved ints colorFrom, colorTo and primaryColor that the same methods produce. I'm not adding annotations or changing any signature beyond the parameter name. The field and animateColor are private, so this probably touches nothing outside the class. A quick search for the old names is still worth doing.

The logic stays the same. animateToMode still compares the new id with the stored one, starts the animation only when they differ, and stores the new id right after starting it. applyModeImmediately still stores the id and sets the background without animating. Tests should pin this down: a repeated animateToMode with the same mode does not animate; a different mode animates and then updates the stored id; and applyModeImmediately sets the background to the resolved color of the mode.